The Robolectric UI tests read a label's text by casting the found view to TextView and calling getText().toString() each time. This boilerplate is repeated across many test files, along with private helpers and imports. Tests should read label text in one short, consistent way.

Today each test, GeneralsTest among them, writes ((TextView) host.find("amountTV")).getText().toString() or a variant on a view from findAll or findViewById. ArmyUpgradeTest even keeps its own private text(Host, String) helper, and WonderAdTest calls BuildingsTest.tab. The duplication exists because Host has no accessor for text. I'll add an instance method, host.text(id), for lookups by id string. I'll also add a static Host.text(View) for views obtained some other way: list elements, findViewById on the front activity, or adapter rows. One helper taking only an id would not cover those cases, so I want both forms.

Once the call sites use these, the TextView imports become unused and should go, as should the stray List import in TavernTest and the private helper in ArmyUpgradeTest. Behaviour must stay identical. The helper should cast and return getText().toString(), so the existing assertions, such as "50" for amountTV, still pin the same values.